The notification log query in NotifyLogDao does not release the database cursor it opens, so every call leaks a cursor. That can exhaust resources and bring up warnings over time. Also, the createdAt value read back for each log is URL-decoded even though it is a plain timestamp string. The query should release its cursor on every path and return createdAt exactly as stored.

Right now queryLogs declares its Cursor inside the try block. It runs the rawQuery, either directly or through NBSSQLiteInstrumentation depending on the instanceof check, and fills NotifyLog objects from each row. Nothing in the visible code ever closes the cursor. If the column reads or parsing throw, the catch only logs via LogUtils.e and returns the partial list, and the cursor is abandoned there too. Closing only at the end of the happy path would still leak on exceptions. So I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. That covers the normal return, the exception path, and the case where rawQuery itself throws before assignment. I'm not swapping in try-with-resources. The cursor is assigned through a conditional expression and the method already uses a plain try-catch style. A finally block keeps this small.

Separately, createdAt goes through URLDecoder.decode. That is probably unnecessary, since timestamps don't need it, and it could alter values containing '+' or '%'. I'll read it raw and leave message decoded. A test should insert logs, call queryLogs repeatedly, check that createdAt comes back unchanged, and check that the cursor ends up closed, including when a row fails to parse.